The generated jOOQ table classes for the account schema carry no key metadata. Tables such as activity_art_thanks_bak20220803 do not report their primary key or unique keys, so jOOQ cannot work out record identity for store, update, delete or refresh. These tables need to expose the primary and unique keys defined in the database.

Right now ActivityArtThanksBak20220803 only declares its fields and a constructor that binds the table name to Account.ACCOUNT. It inherits TableImpl's defaults, which report no primary key and an empty key list. That is probably why updatable-record operations cannot identify rows. The same gap exists across the other account tables, such as TNum, ZTemp, Appraise, FarmRole and SysConfig. So I am regenerating them together rather than patching a single class.

The standard jOOQ approach is to override getPrimaryKey and getKeys and return constants from the schema's Keys class. I use this rather than building keys inline in each table, because it keeps one shared definition per key. This table is unusual in having a second unique key, KEY_ACTIVITY_ART_THANKS_BAK20220803_IDX_THANKS_NO, besides its primary key, so getKeys must list both. The Keys class still needs a look to confirm that these constants exist with the right fields. A test should check that getPrimaryKey is non-null for each table and that this table's getKeys returns exactly two keys, with the primary key first.